When a widget layout holds none of its special content views (neither gallery, nor the web view branch), it swallows every touch. Its other children, such as popup buttons, never get touches and cannot be tapped. Such widgets should deliver touches to their children normally. Separately, the container passed in at setup is never stored, and it should be kept.

Right now dispatchTouchEvent in RPCWidgetLayout forwards the event to the first non-null view in its chain: dGallery, then sGallery, then the later branches, with eWebView clicking on ACTION_UP. When none of these exist, it falls through and returns false without ever calling super. RelativeLayout's normal dispatch therefore never runs, and children such as popup buttons are starved of touches. I'll add a final else that returns super.dispatchTouchEvent(ev). That keeps the existing priority for the special views untouched and only changes the case where none is present. I'm choosing this over always calling super, because that would change how the gallery and web view get their events. The comment above the chain needs to describe the new fallback.

In the setup method, the line mContainer = mContainer assigns the field to itself, so the parent argument is dropped. It should assign parent. A test should check that a layout with no gallery or web view delivers a tap to a child button, and that mContainer holds the passed parent.